The tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and that same snippet is repeated in HomeTest and BrowseTest. Each test should trigger a refresh the same way from one shared place, so that a change in the library's internals only needs fixing once.

HomeTest's refresh test gets SwipeRefreshLayout's private field "mListener" by reflection and makes it accessible. It then sets refreshing to true and calls onRefresh on the listener, which is the same thing a user's swipe delivers. BrowseTest already wraps the identical steps in its own private static pull helper. So the same fragile code exists twice, and both copies depend on a private field name inside androidx.

Harness already holds the shared test utilities, such as text, started and idleUntil. I'm moving pull there as a package-private static method and keeping its behaviour exactly the same: set refreshing, then call onRefresh. HomeTest then calls Harness.pull(swipe), and BrowseTest statically imports pull instead of defining its own. After that, both files can drop their reflection imports, and BrowseTest can also drop its SwipeRefreshLayout import. Harness gains both imports. I'm not adding a new test. The existing assertions already pin down the behaviour: four sections load, the first row reads "Continuar Assistindo", and refreshing ends. Those should still pass unchanged.